The score counters in IronbirdConfig have names that say the wrong thing. The current round's score lives in startTick, the all-time best score lives in endTick, and the medal index lives in bestTime. None of these fields is a tick or a time. So the flight logic, the renderer and the tests all read as if they were about timing when they are about scoring. I want the fields named for what they hold, with no change in behaviour.

Right now startTick is bumped once per pipe pair passed. That happens when buttonPressed[i] is false and the pair's right edge has gone left of shareRect[0]. startRound resets startTick to 0. On a crash, endTick takes the max of itself and startTick, and bestTime takes medalFor(startTick). bestTime starts at 999, and the renderer's comment says 0..5 picks a medal and 6 or more shows none. Every reader has to translate "tick" and "time" into "score" and "medal" in their head. That is the whole problem. Nothing in the logic is wrong.

I'll rename the three fields to points, best and medal and keep their initial values of 0, 0 and 999. I'll update every use in the round flow, the crash handling, the renderer's drawText calls and the medal-card comment. A rename is enough. I'm not adding accessors or wrapping the values in a score object, because the rest of the config is flat public statics and staying consistent with that matters more here. Other files probably still reference the old names, such as sharing or persistence code, so I'll search the whole project before compiling. The existing tests should assert the same values under the new names. That covers scoring once per pass, resetting to 0 on a new round, best keeping the max across retries, and medal staying 999 for low scores. Since the behaviour is unchanged, no new assertions are needed.